When the car accident report screen is closed while its upload request is still running, the request keeps going and its callbacks can fire against a destroyed activity, and the loading dialog may still be showing. Leaving the screen should cancel the pending upload and dismiss the dialog, so nothing touches the dead activity and no window is leaked.

Right now, inside a run() block, CarAccident calls SiteService.getInstants().carAccident(params, CarAccident.this), observes on the main thread and subscribes an anonymous Subscriber<CarAccidentInfo>. The Subscription that comes back is thrown away. onDestroy only calls super and removes the activity from AppManager. If the user backs out mid-upload, the subscriber stays subscribed. Its callbacks probably update UI or mLoadingView on an activity that no longer exists, and a dialog that is still up when the activity goes away leaks a window.

The fix is to keep the returned Subscription in a field and, in onDestroy, unsubscribe when it is non-null and not already unsubscribed. The null check matters because the user may leave before ever submitting. I'll also dismiss mLoadingView there. That assumes it is always set by then, which I need to confirm in onCreate. A CompositeSubscription would be more general, but this screen makes a single call. A test should destroy the activity during an upload and check that no subscriber callback runs afterwards and the dialog is gone.